The attachment row class row_add_image_list_ still depends on an in-house view-injection API (InjectionTarget, ViewFinder, ViewInjector, and the findView lookup). The rest of the generated view code, such as PostCommentActivity_, already uses AndroidAnnotations' HasViews and OnViewChangedNotifier types with internalFindViewById. This leaves the project with two parallel injection mechanisms, and this row is out of step with its neighbours. The row should use the same AndroidAnnotations contract as the other generated classes. Its behaviour must not change: the same views are bound after inflation, and click handlers are wired only when the matching view exists.

Today row_add_image_list_ extends AttachmentItemView and implements ViewFinder and InjectionTarget. It keeps a private ViewInjector and registers itself in initInjector. The registration swaps its own injector in with replaceNotifier, calls registerListener(this), and then restores the previous notifier, so only this one registration lands on the row's own injector. Lookups go through findView, which delegates to findViewById. onViewChanged(ViewFinder) then pulls iv_photo, addPhoto (the type icon in this layout), tvName, linear, ivDelete and root_view, and sets click listeners only on those it actually finds.

The need is consistency rather than a behaviour bug. Neighbouring generated classes already work against org.androidannotations.api.view: onViewChanged takes HasViews and calls internalFindViewById. Keeping a parallel copy of the same pattern under different names invites drift, so I am moving this row onto the AndroidAnnotations types. The change is a one-to-one rename. ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. The registration call becomes registerOnViewChangedListener, and findView becomes internalFindViewById. The replace, register, restore sequence stays exactly as it is, so the comment there still holds. I am not folding the lookup into direct findViewById calls inside onViewChanged, because the HasViews indirection is the contract the other generated classes follow.

The initialized flag, the null guards and the casts are unchanged, so a layout missing ivDelete or root_view still simply skips that listener. I need to make sure every override signature matches the library interfaces exactly. Otherwise @Override fails to compile. After that, I should look at whether anything else still imports the injection.api.core.view package. Other rows and AttachmentItemView may still reference it, and they probably move in the same effort.

A test should inflate the row and check that thumbnail, typeIcon, nameText, fileLayout and deleteButton are bound once inflation finishes. It should check that tapping ivDelete reaches DeleteClickListener. It should also check that a layout lacking the delete button still inflates without a crash and leaves that handler unset. Finally, it should confirm that the global notifier is restored after construction, so a surrounding registration is not swallowed by this row.